The image-scaling code in the observation list adapter uses cryptic names (js, ds) and keeps a redundant final copy of the same value. That makes the portrait/landscape initial-scale logic hard to read. It should read clearly, with behaviour unchanged.

Right now the branch that shows an observation image in web_view computes ds as 84 times the display width over 1300. It then sets js to either 50 times the width over 1300 in landscape or to ds otherwise. Then it copies js into a final int scale. setInitialScale is called once with js before loadUrl and once with scale after it, so the same number appears under two names. Nothing here needs the final copy, at least in the lines I am touching, so I can drop it.

I will rename ds to portraitScale and js to scale, assign scale directly in both branches, and use it for both setInitialScale calls. The arithmetic, the orientation check and the call order stay as they are, so behaviour is identical. I should still check that no anonymous class further down captures the old final scale, because it would then need an effectively final variable. No test change is needed beyond confirming the scale value in each orientation is unchanged.